The company profile sheet binding still refers to the state-field layouts for the corporate and operational addresses by old names. The base binding class now exposes those layouts under new names, so the implementation no longer lines up with it. The implementation should use the base class's current field names wherever it clears tags on the state layouts and wherever it toggles their visibility. The sheet needs to keep building, and the state text layout has to keep switching between visible and hidden, opposite to the state spinner.

Right now CompanyProfileBindingImpl uses corporateStateLayout and operationalStateLayout in two places. In the constructor it clears their tags alongside the other inputs. In executeBindings it sets their visibility: when the 0xd2L dirty bits are set, corporateStateLayout takes corporateInputVisibility while the corporate heading and spinner take corporateSpinnerVisibility. When the 0xb1L bits are set, operationalStateLayout takes operationalInputVisibility while the operational spinner and heading take operationalSpinnerVisibility.

CompanyInfoSheetBinding is being reworked so its public fields use descriptive names. Generic fields like spacerEditText2 and countryEdit become certificationTil, companyNameTil, corporateStateSpinner and so on, and the TextInputLayouts follow a ...Til suffix. The state layouts probably become corporateStateTil and operationalStateTil, which would leave the old references in this subclass pointing at fields that no longer exist. I'll rename the four references rather than add alias fields to the base class, because aliases would keep the old naming alive.

The dirty-flag masks and the visibility variables stay exactly as they are; only the target field changes. What I still need to check is the base-class constructor parameter order. Its comment says the parameter list, not field order, decides which view lands where, so I have to confirm that corporateStateTil and operationalStateTil receive the state TextInputLayouts and not some other view. A useful test inflates the sheet, flips the spinner/input visibility for each address block, and asserts that the spinner and the state layout are never visible at the same time.